Once a coin pack purchase starts in the coin store, the store never hears the billing result. The store stays locked, Close does nothing, and a paid pack adds no coins. The result of a purchase should reach the open store, so it unlocks, and a paid pack adds its coins.

MainActivity already gives results to GoogleIAP through onActivityResult, but nothing comes back from GoogleIAP. CoinsView clears isBuying when a pack is bought. That flag also gates Close, so the layer stays stuck until something sets it true again, and today nothing does. I'll make MainActivity implement GoogleIAP.Listener. Its onPurchaseAnswer(feature, paid) forwards the answer to buyCoinLayer.purchaseAnswered. The activity is the natural receiver because it owns the billing plumbing and holds the buyCoinLayer reference. Having CoinsView register itself would tie a scene layer to billing callbacks.

If no store is open, buyCoinLayer is null and the answer is dropped. The store method handles the rest. It resets isBuying, returns early when the pack is unpaid, and maps features 0 to 5 to the packs in screen order. I still need to check that GoogleIAP declares the Listener and actually calls the activity. A test should cover three things: a paid answer raises the stored "coins" by that pack's amount, an unpaid answer leaves the count as it was, and Close works in both cases.